The delayed close of the progress dialog is sealed inside an anonymous runnable. Tests and Java callers cannot trigger it without posting to the main looper and waiting out the minimum show time. It should be directly callable, with unchanged behaviour, to match similar widgets.

Today `mDelayedHide` is a lambda posted to `mHandler`. When it runs it clears `mPostedHide`, resets `mStartTime` to -1 and calls `super.dismiss()`. The only way to exercise that is to let the handler fire, which probably means waiting past `MIN_SHOW_TIME` (500 ms). I want the body as a named static entry point in the companion, taking the dialog as an argument, with the runnable simply delegating to it. This is the same shape I'm using for the posted or callback logic in the other widgets. The companion can reach the private fields, but it cannot call `super.dismiss()`, so I need a small private `dismissNow()` wrapper on the instance.

The key edge case is that the wrapper must call the base dismiss and not the class's own `dismiss()`. That override probably applies the minimum-show-time logic and could post the hide again. The order of steps stays the same. A test should call the static hide on a dialog and check three things: the pending flag is false, the start time is -1, and the dialog is dismissed without anything new being queued.